Refreshing the boost status cancels every other in-flight operation the view model has started, because reloading status wipes the shared subscription container. Reloading status should cancel only an earlier status request and leave unrelated work running to completion.

Right now loadStatus calls disposables.clear() before subscribing to getBoostStatusUseCase.execute(). That container is shared with other subscriptions in BoostViewModel, so any status reload probably also disposes unrelated requests that happen to be in flight, and their results never arrive. The clear exists so that a new status request supersedes an old one, which is reasonable, but it is scoped too broadly. The timer work already has its own timerDisposables, which suggests the right pattern: give status loading a dedicated container and clear only that.

I'll add a statusDisposables CompositeDisposable, use it in loadStatus for both the clear and the add, and clear it in onCleared alongside the other two so nothing leaks after the view model is gone. I still need to look at the other callers of disposables to confirm none of them rely on a status reload cancelling them. A test should start some other disposables-backed operation, trigger a status reload, and check that the first operation still delivers its result, while a second status reload still discards the earlier status subscription.